The Robolectric job tests that drive HomeActivity each build their own way to start Home for a registered customer, find the fragment in fragment_container, and tap drawer rows. The copies differ in small ways, for example when ZenberoDbHelper.mInstance is reset. Repeated taps are also dropped by the single-click guard unless time moves forward. The shared test support should offer one way to open Home's dashboard, read the shown screen, tap a drawer row and make a user-like tap, so that new screen tests stay short and agree with each other.

JobSupport now only starts the stub back end, writes the registered-customer preferences and runs the main looper until a condition holds. Each screen test does the rest by hand. MyOrdersFragmentTest has its own `home` and `shown`, and it resets ZenberoDbHelper.mInstance after registering the customer. HomeActivityTest resets it first and has its own `shown` and drawer `row` lookup. More fragment tests are coming, and copying this a fourth and fifth time will spread the differences further. So the common steps belong in JobSupport, next to startBackend and waitUntil.

`home(customerCode)` follows the order HomeActivityTest uses: clear the DB helper singleton, start the back end, register the customer, build and set up HomeActivity, then wait until `shown` returns a HomeFragment. The dashboard only appears after the token round trip, so a plain idle is not enough and waitUntil is needed. `shown` reads fragment_container from the support fragment manager. `openDrawerRow` takes lv_menu's adapter, builds the row view for a position, clicks its ll_parent and idles the looper before returning the shown fragment. This goes through the adapter's own click handling, not the ListView's item click. The row index follows MenuAdapter's order, so I say that in the doc comment. Some screens load from the back end, so callers may still need waitUntil after opening a row.

`tap` exists because OnSingleClickListener ignores a second tap that comes too soon. Moving the main looper's clock forward by two seconds before performClick makes each tap look like a separate user action. I still need to check the listener's actual threshold and make sure two seconds is above it. Per-test teardown, such as destroying controllers that HomeActivityTest keeps track of, stays with each test. The helpers are tested through the fragment tests that call them.